The MQTT subscriber's listener is hard to read. Its publish callback uses parameter names that say nothing: `utf8Buffer`, `buffer` and `runnable`. It also declares a `start` timestamp that nothing reads. The goal is clearer code with exactly the same message handling, so the next person can follow it at a glance.

The anonymous `org.fusesource.mqtt.client.Listener` inside `Listener` holds a `long start = System.currentTimeMillis()` field. Nothing in the callbacks I'm touching reads it, so it is dead weight, though I should confirm no other callback in the class uses it before dropping it. `onPublish` takes a `UTF8Buffer`, a `Buffer` and a `Runnable`. These are the topic, the payload and the acknowledgement callback, but the current names only repeat their types. I'll rename them to `topic`, `payload` and `ack`. That makes it obvious that `ack.run()` acknowledges the message after `m_context.reciveMsg` hands it on.

The behaviour stays identical. It still decodes the payload as UTF-8, logs the topic and body, forwards both, and then acknowledges. The acknowledgement still runs after delivery, so the order is unchanged. I'm leaving the `reciveMsg` spelling alone, because renaming it means touching the receiving context too. A test should check that a published message reaches `reciveMsg` with its topic and body intact and that the ack runs once.